When a selection dialog such as the country picker is confirmed with OK and no row tapped, it applies whichever row was last tapped in an earlier dialog, such as the category picker. OK without a tap should keep the current choice. Separately, emptying the service list by deleting its last item should show "No Service Added".

Each picker (DialogSelectLocation, DialogSelectFilter, DialogSelectCourse, DialogSelectBusiness) keeps a static selectedPosition that OK copies out. Only a row click sets it, and the constructor copies its argument into selectedPos only. So after tapping row 3 in the category picker, opening the country picker and pressing OK returns that leftover index. I could clear the static on dismiss, but seeding it in the constructor from the current choice is simpler. A negative argument maps to NOT_SELECTED, which the comments treat as the first row. Every picker with this static needs the same line and an updated comment.

The test helper pick needs to accept a row below 0 and then press OK without tapping. The test should check that the country stays "United States" after the category pick. ServiceActivity's empty branch shows tvNoData without setting its text, so I set "No Service Added" there. The delete test should reopen the list screen with an item listed. Then only the delete reply can produce that text, not an earlier empty load.